TeamBinding does not line up with the team fields its parent TeamLogoBinding declares. It should store and read the home and away teams through those fields, so the team names and colours reach the binding and the class builds against its base.

Today setHomeTeam and setAwayTeam assign to fields named homeTeam and awayTeam, and executeBindings reads awayTeam and homeTeam into team and team2 before it works out names and daily colours. TeamLogoBinding probably declares these fields as mHomeTeam and mAwayTeam, following the usual data binding naming. If so, the subclass either does not compile, or it writes to fields that the base class and its getters never see. The fix is to use the inherited m-prefixed fields everywhere. I will not add a second pair of fields in this class, because that would split the state between two places.

The dirty-flag handling inside the synchronized blocks stays as it is, and a null team is still accepted. I still need to check the rest of the file, and any code that reads the base fields, for leftover uses of the old names. A test should check that a team passed to setHomeTeam or setAwayTeam is the one executeBindings uses. It should also cover a null team, with the other side set or not set.